Several Robolectric test classes each carry their own copy of the code that waits for the support AlertDialog on screen and reads its message. CartTest also keeps a private catalogue-loading wait. A new address test needs the same helpers. They should live once in the shared test base so every test waits for and reads alerts the same way, and the catalogue wait can be reused.

Right now LoginTest has a private dialogMessage() that polls ShadowDialog.getLatestDialog() through waitFor. It returns null until the latest dialog is a showing android.support.v7.app.AlertDialog, then gives back the text of android.R.id.message. CartTest does the same thing inline to get the order-success AlertDialog, and it also has a private waitForCatalogue(). Copying these into the new AddressTest would make a third copy. So I'm moving them into AppTest: shownAlert() waits for and returns the showing support AlertDialog, message(dialog) reads its message text, and waitForCatalogue() becomes a protected instance method that uses the base's app.

I'm splitting "find the dialog" from "read its message" on purpose. CartTest still needs the dialog object itself so it can click BUTTON_POSITIVE. A single helper that only returned the string, like dialogMessage, would not cover that case. With the split, LoginTest calls message(shownAlert()) and its ShadowDialog import is no longer needed; its remaining Callable and TextView imports probably need a look. CartTest drops its Dialog import. The behaviour has to stay the same: shownAlert must still ignore a dialog that is not showing or is not a support AlertDialog.